Several files call the utility library through short, unclear method and class names, for example `LogUtils.j` in the city weather fragment, and `q_2`, `r_2`, `x_2`, `f0_2`, `d0_2` elsewhere. These names are hard to read, hard to search for, and may not match the library's public API, so the code is fragile to build and maintain. Every call should use the library's documented, descriptive API. Behaviour must not change: the same log tags, levels and messages, and the same stored preference keys and values.

In `CityWeatherFragment`, `initData` logs `cityLocation.cityID` under "DevTag". Each repository callback (`getWeatherNow`, `getWeather7Day`, `getAirNow`, `getWeather24Hourly`, `get1DIndices`) logs `e?.localizedMessage` in `onError` under the same tag, and every one of these calls goes through `LogUtils.j`. What `j` means is unclear from its name. In the other files `q_2.j` is used the same way, with a tag and a message, so I read it as the tagged info-level logger. The matching descriptive call is `iTag(tag, message)`. I use that rather than `i` or `d` so the explicit tag is kept and the level stays at info.

The errors are logged at info, not warn. I keep that level here so the log output looks the same. Whether these errors should be warnings is a separate question. `e` is nullable, so the message can still come out as the string "null". That is unchanged, since only the method name changes.

The same renaming is needed wherever the unclear names appear. In `RxObserver`, `q_2.m` becomes `wTag`, `r_2.f` becomes `ObjectUtils.isEmpty`, and `ToastUtils.r` becomes `showShort`. In `AuthErrorLogger` and `CityWeatherViewModel`, the logger call becomes `iTag` and `d0_2.k` becomes `ThreadUtils.isMainThread`. In `AdvertController`, the `x_2` calls become `SPStaticUtils` put/getInt/getLong, and `f0_2` becomes `TimeUtils.millis2String` and `isToday`. The preference key strings, including the "-" versus ":" separators, must stay exactly as they are, or previously stored values would no longer be found. Other files probably need the same treatment and still need a look.

A test should check that the project compiles against the library with no short names left. It should also check that values stored under the existing advert keys are read back unchanged, and that the fragment still logs under "DevTag" at info level.